Two local variables in the feedback screen have names that don't fit what they hold. The parsed server response in the feedback submit callback is called `str`, although it is a JSONObject. The object returned by `TuSdkGeeV2.richEditCommponent` in `showTuSdk` is called `fragment`, although it is a `TuRichEditComponent`. Readers have to stop and check the types. Please rename both so the names describe what they hold. This is a readability cleanup only: submitting feedback and opening the image picker/editor must behave exactly as they do now.

In the `onSuccess` handler of `FeedBackDao.feedback`, the code builds a `JSONObject` from `result.getData()` and stores it in `str`. It then reads `optBoolean("s")` to choose between the success dialog and a toast of `optString("m")`. The name `str` suggests a String, which misleads anyone reading the branch. In `showTuSdk(int maxCount)`, the result of `TuSdkGeeV2.richEditCommponent(...)` is typed `TuRichEditComponent` but named `fragment`. It is then used to set the album max selection, the max edit image count, the camera save-to-album and save-to-temp flags, and finally `setAutoDismissWhenCompleted(true).showComponent()`. Calling a component a "fragment" implies a different Android concept.

I'll rename `str` to `json` and `fragment` to `component`. Both are method locals, so nothing outside these methods depends on the names, and no other file needs to change. I'm keeping the odd spelling of `richEditCommponent` because that is the library's method name and isn't mine to fix. I'll check that neither new name shadows or collides with a field or another local in the same scope. In particular, the anonymous delegate's callback parameters include `result` and `error`, so `component` is free there, and `json` doesn't clash in `onSuccess`.

Behaviour must stay identical. The success dialog text, the `"s"`/`"m"` keys, the `"数据解析失败"` fallback in the catch, and the two option calls with `maxCount` are all untouched. No unit test really applies to a rename. The check is that the file compiles, a feedback submission still shows either the confirm dialog or the server message, and `showTuSdk` still respects `maxCount` when opening the editor.